In the settings list, the version text sometimes shows the wrong color or background on a row that should look plain. Some rows style it differently, and when list rows are reused that styling stays on the next row. Each row should show only its own styling.

In getView, the adapter reuses a ViewHolder. Before the per-position branches, it resets ivArrow and ivTips to GONE and clears tvVersion's text. The position-specific branches, probably including position 5, can set a custom text color or background on tvVersion, and nothing undoes that. When a convertView that once showed such a row is recycled for an ordinary row, the old color and background remain. This is the usual recycled-view state leak.

I want to reset those two properties alongside the existing resets. I won't hardcode a color such as Color.BLACK. Instead I'll capture tvVersion's own getTextColors() and getBackground() in the ViewHolder constructor, right after ButterKnife.bind, and restore them on every bind. That keeps the values from the layout and theme, including state-dependent colors. The background may be null, and passing null back is fine. A test should scroll or rebind a styled row's view into an unstyled position and check that the color and background match the layout defaults.